The flight tests in ItemsTest press and release the jump key with the bare number 57. A reader has to know the keyboard code table to see that this means the space bar. The tests should name the key they simulate. That makes clear the jump key drives flying and gliding, and keeps the tests readable as they grow. Test behaviour must not change.

In two places, ItemsTest holds down key 57 around a posted TickEvent.PlayerTickEvent and then releases it. The first is the check that a wearer of each wing kind can fly. After the START/CLIENT tick it expects field_75100_b to be set and field_70181_x to go from -0.5 to -0.45. The second is the check that END/CLIENT and START/SERVER ticks leave the motion at -0.5. The literal 57 is the space bar's code, but nothing in the test says so. Keyboard already has a KEY_SPACE constant with that value, so I use it rather than add a local constant or a comment. That keeps a single source for the code, and it matches whatever the mod code under test probably checks.

This is purely a readability change. The key value, the press/post/release order and the assertions all stay as they are. The other files changing with this one still need a look to confirm they query the same key. The existing assertions already pin the behaviour down, so I need no new test. The tests should just pass unchanged.